Renaming a device from the swipe menu in the all-devices list relies on the click callback being the fragment's old nested adapter class. The list is now backed by the standalone `DeviceAdapter`, so that assumption no longer holds. Renaming should keep working: the dialog opens and the renamed row redraws.

Right now the rename branch in `ForgetDeviceClickListener` casts `listener` to `AllDeviceFragment.adapter` and reads its `fragment` to reach the activity. It then hands that same cast object to `RenameDialogCallback`, which goes through `adapter.fragment.deviceAdapter` to call `notifyItemChanged(position)`. With the list now backed by `DeviceAdapter`, the cast would fail whenever the callback is not that nested type. Keeping a cast to some other type would be just as fragile. So I give `DeviceAdapter` a public `fragment` field for its owning `AllDeviceFragment` and use the adapter reference this listener probably already holds, instead of going through `listener`.

`RenameDialogCallback` then takes a `DeviceAdapter` and refreshes through `adapter.fragment.adapter`. The fragment still has to assign `fragment` when it builds the adapter; I need to check where that happens. Without it, `f.getActivity()` would throw on the first rename. The captured position and the `CloseSwipeMenuTask` behave as before. A test should confirm that a rename from the swipe menu opens the dialog with the resolved original name, redraws exactly the captured row, and closes the menu on dismiss.